When a database upgrade step fails, for example on an old database that has no orders table, the failure is silently swallowed. The version is still bumped, the missing schema changes are never applied, and the app carries on with a half-upgraded database. A failed upgrade should surface, leave the database at its old version, and be retried on the next open. The cursors this class opens should also be closed.

Today the upgrade body in DatabaseHelper sits in a try whose catch block is empty. If any statement throws, for instance a query on a table that is missing, the exception disappears. The method then returns normally and SQLiteOpenHelper probably commits its transaction and records the new version, so the skipped steps never run again. The fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature is unchanged. SQLiteOpenHelper then probably rolls back and keeps the old version, and the next getWritableDatabase retries the whole upgrade. Removing the try altogether would also work. Keeping it and rethrowing leaves a clear place to explain why the exception must propagate.

While I'm in here, I'll close the cursors. In the upgrade I'll read getColumnCount into a local and close the company cursor before the column check. I'll also close the cursors in the value-lookup helper and in the update helper that loops over rows. The test should build a version-25 database with a ten-column company table and no orders table, and expect Ui.db() to throw. It should then confirm the version is still 25, create orders, and check that reopening completes the upgrade, with is_km reading "1".